Restart blocks for composables like NowPlayingPortrait are typed as taking a Composer as their first argument, while related restart blocks in the project take an untyped composer argument. The restart block should accept whatever the recompose scope passes and turn it into a composer through the usual helper. That way recomposition calls it the same way as every other restart block.

Right now NowPlayingPortraitRestart implements Function2<Composer, Integer, Unit>, and its invoke takes a Composer. It hands that to yt1.of(composer) before calling ArtistComposablesKt.NowPlayingPortrait with all the captured arguments and updateChangedFlags(changed | 1). The sibling restart blocks I'm aligning, such as LabelActionButtonRestart, ContainerBoxRestart, TitleSectionRestart and GroupRestartLambda, are moving to Function2<Object, Integer, Unit>. The new ones, s6, tz, ScopeRenderer, UpdateBlock and ArtistPageLambda, are written that way from the start. Leaving this one typed on Composer would make it the odd one out. Under erasure its bridge would also cast to Composer before yt1.of ever sees the value, which defeats the point of routing through that helper.

I'm widening only the type parameter and the invoke parameter to Object. The call body stays exactly as it is, since yt1.of already does the conversion. The Composer import is probably still used for other references in the file, so I'll check before touching it. Other restart blocks typed on Composer probably need the same treatment. A test should trigger a recomposition of NowPlayingPortrait and confirm it re-runs with the same arguments and updated changed flags.